In the auction event sender, the value taken from `bidding.getToken()` is stored in a variable called `auctionId` before being sent under the "ac" key. That name suggests an auction identifier, but the value is the client token. The name should say what the value is, so readers don't mistake it for an auction ID. Behaviour must stay the same.

In `sendAuctionEvent`, the code reads the token from `bidding` into a local named `auctionId` and passes it as the value for the "ac" key of the "AR" event. Nothing else in the method is shown to use it. The value is a token, not an identifier for the auction, so the name is misleading. Someone reading the event-building code could assume "ac" carries an auction ID and reason wrongly about what the backend receives. Renaming the local to `clientToken` fixes that without touching what is sent.

This is purely a local rename. The event keys, the order of arguments and the token source all stay as they are, so the payload is unchanged. I'm not renaming the "ac" key itself, because that would change the wire format the receiver expects. A test that asserts "ac" equals `bidding.getToken()` in the emitted event would confirm the behaviour still holds.